Every report proc closes its result set, prepared statement and connection by hand, each in a different style. Some skip the later closes when an earlier close throws, which can leak connections. I want all report queries to release these resources the same reliable way.

Right now this proc nests three try/finally blocks. The result set gets closed in the innermost one, the statement in the middle one and the connection in the outer one. That is correct, but it is verbose, and every other proc writes the same thing differently. A few of them, like TopCpuMethodProc, MethodDetailProc and AppServerTrendProc, close in sequence with no finally between the steps. If rs.close() throws there, the statement and connection are never closed. I'll move one chained close into SqlUtil. It closes rs, then pstmt, then conn, with each later close in a finally, and it skips rs or pstmt when they are null. That lets every proc share one cleanup path instead of keeping per-file nesting.

To make that work here, I'm declaring pstmt and rs as null before the single try and assigning them inside it. If prepareStatement or setTransactionIsolation throws, rs and pstmt stay null and only conn gets closed. The other report procs get the same change. A test should make rs.close() throw and check that pstmt and conn are still closed. It should also check that null rs and pstmt are skipped.